The fail tip and the info tip in the base activity each carry their own copy of the timed-dialog logic: close the previous tip, show the new one, and close it after a second. Because the two copies can drift, I want one shared behaviour for both, with no visible change in how the tips act.

Right now the fail-tip method and the info-tip method each build a QMUITipDialog.Builder with their icon type and message. Each then does the same steps: dismissTimedDialog(timedDialog), create the dialog and store it in timedDialog, show it, and post a delayed dismissTimedDialog on the view after 1000 ms. That delayed call captures the local dialog and not the field, so an older timer cannot close a newer tip. That detail is easy to lose if someone edits only one copy. I will move these steps into a private helper that takes the view and the finished builder, and move the explanatory comment onto the helper. I am passing the builder rather than an icon type and message so that each caller keeps control over how its dialog is configured.

The behaviour has to stay the same. A tests should show that a single tip closes after 1000 ms. It should also show that a fail tip followed quickly by an info tip closes the first tip at once, and that the second tip stays for its full second even when the first timer fires. Other tip methods in this class may repeat the same pattern, so they still need a look.